The code screen's view binding and its fragment do not agree on which layout ids they use, and the binding takes its resource class from the push library's package rather than from the app's own. So the QR image, the refresh text, the payment entry and the ride-record, assistance, wallet and "doubt" entries are probably looked up under ids that either fail to resolve or point somewhere else. Opening the screen can then fail, or taps never reach the fragment's click handler. The screen should bind and respond to every one of these entries again.

Right now the binding class imports `R` from `cn.jpush.client.android`, so every `R.id` it names resolves against that library's resource class and not the app's. It then looks up `img_qrcode`, `txt_refresh`, `paybus_click`, `code_click`, `pass`, `txt_pass_scan_click` and `btn_facescan`. None of these match the names the fragment now binds and switches on: `img_qrCode`, `refresh_qrCode`, `payment`, `rl_ride_record`, `rl_assistance`, `rl_wallet` and `doubt`. Only `select_city` already lines up. `findRequiredView` throws when the inflated layout lacks an id. So at best the screen crashes when it opens. At worst the ids resolve to unrelated numbers, and the `switch (view.getId())` in `onClick` falls through every case and the tap does nothing.

The fix has two parts. I point the import at the app's own `bus.yibin.systech.com.zhigui.R`. I also rename each lookup so it uses exactly the id the fragment's `@BindView` fields and `@OnClick` list use. The other way would be to rename the layout ids back to the names the binding used. But the fragment's annotations and its `onClick` switch use the new names, and the sibling bindings for `ApplyActivity` and `MainActivity` move to the same naming style. So the binding should follow the fragment, not the other way round. I keep the structure of each binding as it is. `imgQRCode` and `txtRefreshCode` are still found once and then passed through `castView` with their `ImageView`/`TextView` types. `payment` is still stored as a plain `View` with no cast. The four entries that only need a click still get a listener and no field. The listener fields with numeric names keep their odd names. What they are called is unclear, and renaming them is not part of this fix.

The edge cases sit mostly in types and ids. Whatever view carries `img_qrCode` in the layout must really be an `ImageView`, and whatever carries `refresh_qrCode` must be a `TextView`, or `castView` throws. `payment` takes any view type. I need to check that the layout XML actually declares all seven ids, and that `rl_ride_record`, `rl_assistance` and `rl_wallet` are the clickable containers, not an inner child that might not take the tap. The debouncing stays the same. `DebouncingOnClickListener` drops further clicks until its re-enable post runs on the main thread, so a quick double tap on the QR image still reaches `onClick` only once. The fragment also calls `ClickGuard.isRapidClick()` for the refresh cases.

Other code has to move along with this. The fragment's `@BindView` ids and `@OnClick` list are being renamed to match. The same package and id cleanup applies to the `ApplyActivity` and `MainActivity` bindings. The fragment also binds `paymentTip` and `paymentTip2`, now as `payment_tip` and `payment_tip2`. Whether this binding class sets those fields needs a look in the parts I am not touching, and if it does, those lookups must move too. The fragment's subject fields become `rx.subjects.PublishSubject`, which does not affect this class.

I also want to check `unbind()`. It should clear the same listener fields that are set here and null out `imgQRCode`, `txtRefreshCode`, `payment` and `selectCity`. Renaming the ids should leave that intact, but it is worth checking.

A test should inflate the real layout, create the binding, and confirm that creating it does not throw. It should check that `imgQRCode`, `txtRefreshCode`, `payment` and `selectCity` are non-null and of the expected types. It should click each of the seven entries and confirm that `onClick` receives a view whose id matches one of the switch cases, so the right activity or dialog starts. It should also confirm that two clicks in a row, before the main thread runs the re-enable post, reach `onClick` only once.